The manage account screen now needs a SignInHelper instance, and its auto sign-in should go straight through the injected SignInManager. Today it goes through the static SignInManager.Defaults.signInWithDefaults with extra arguments, plus a custom addTo helper for disposables. The sign-in flow should be simpler and easier to construct and test.

Right now SignInHelper shows progress and then calls SignInManager.Defaults.signInWithDefaults(authTokenManager, "auto sign in", 11). That is a static wrapper taking the manager as an argument plus an unexplained 11. It then registers the disposable with compositeDisposable.addTo(d) from rxutils. I want it to call authTokenManager.signIn("auto sign in") on the instance it already holds. That way a fake SignInManager passed to the constructor is what gets exercised, which matters now that the view model component builds a SignInHelper for ManageAccountViewModel. I'll also use CompositeDisposable.add directly and drop the rxutils import. The behaviour around it stays: completableIoToMain, hiding progress in doFinally, and the TaggedErrorCallback/CallbackFunction subscription.

I still need to check that signIn with one argument exists on SignInManager. I also need to check what the 11 did in signInWithDefaults, probably a retry count or timeout, so that dropping it changes nothing. A test should stub authTokenManager.signIn and check three things: progress hides on success, error and disposal; nextScreenAction runs on success; and the disposable lands in compositeDisposable.